Several date helpers in DateTimeUtil use local variable names that say nothing about their contents: `number` for the weekday of the month's first day, `cal_1` for a calendar moved to the previous month, and `count` and `result` for a day of week and an hour in the customer-service-time checks. Anyone reading or changing the week-of-month or cross-month logic has to trace each variable back to where it is set to see what it holds. I want these locals to have names that say what they hold. Behaviour, public signatures and results must stay exactly the same.

The week-of-month helpers in DateTimeUtil each read the current week with `Calendar.WEEK_OF_MONTH`, move the calendar to the 1st, and store `Calendar.DAY_OF_WEEK` in a variable called `number`. The Sunday-based variant adds one when that value is `Calendar.SUNDAY`. The Monday-based variant subtracts one when it is not `Calendar.MONDAY`, and it handles week 0 by building a second calendar, `cal_1`. That calendar is set to the previous month, wrapping January to December of the prior year, and then to that month's last day via `getActualMaximum`. Its week is then recomputed with the same Monday rule, and its time is formatted into `weekText`. The two `isCustomerServiceTime` overloads put `getDayofWeek` into `count`, reject 1 and 7, and then put `Calendar.HOUR_OF_DAY` into `result`, accepting 9 through 18 inclusive.

None of this is broken. The problem is readability. `number` is really the weekday of the 1st. `cal_1` is a calendar for the previous month, and in the Monday-based method it is used alongside `calendar`, so the two are easy to mix up. `count` is not a count at all, and `result` is not the returned result. The existing comments already have to explain what these variables mean, which is a sign the names are not doing their job.

I'll rename them to `weekdayOfFirst`, `previousMonth`, `dayOfWeek` and `hour`. I'm keeping the change to renames only. The code suggests other tidy-ups: the `? true : false` ternaries could become the plain boolean expression, the two `isCustomerServiceTime` overloads duplicate their weekday and hour checks, and the 9 and 18 bounds could become named constants. Each of those touches an expression rather than a name, and folding them in would make it harder to check that behaviour is unchanged. They can be separate follow-ups if wanted. I'll also leave the Chinese inline comments in place. The one beside `previousMonth`'s `Calendar.getInstance()` still describes that call, and the one on setting `Calendar.DATE` to 1 is unchanged in meaning.

The things to watch are scope and reuse. In the Monday-based method, `weekdayOfFirst` is assigned twice: once for the current month and again inside the week-0 branch for the previous month. The rename has to cover both assignments and both `!= Calendar.MONDAY` comparisons, or the method will not compile. `previousMonth` must be applied at every use: the year and month sets in both arms of the January check, the `getActualMaximum` call, the `WEEK_OF_MONTH` read, the reset to day 1, and the final `sdf.format(previousMonth.getTime())`. Missing any one of them is a compile error rather than a silent bug, but I'll check that no other local in these methods already uses one of the new names. Since everything is local, no callers are affected.

Nothing outside these methods needs to change. `getDayofWeek`, `fillInTimeMillis` and the public signatures stay as they are.

A test should pin down the behaviour the rename must not alter. For the Monday-based week, useful cases are a date early in a month whose 1st is not a Monday, which gives week 0, and a January date that wraps to the prior December. Since `previousMonth` is built from `Calendar.getInstance()`, that path probably depends on the current date in ways worth checking before writing a deterministic case. For the customer-service checks, the cases are a Saturday and a Sunday, which are rejected, and weekday times at 8:59, 9:00, 18:59 and 19:00, where only the middle two pass. Matching results before and after the rename is the acceptance bar.